The Javadoc for the mUnreadCountersManager injection method in NewGalleryFragment_MembersInjector sits above injectFragmentFactory, so readers and tooling attach the unreads-manager description to the wrong method. The comment should describe the method it actually documents.

Right now the block comment saying the field is mUnreadCountersManager, filled from the unreadsManager provider and typed by IUnreadsManager, sits directly above injectFragmentFactory. That method assigns a GalleryFragmentFactory to newGalleryFragment.fragmentFactory and has nothing to do with unread counters. Javadoc binds to the next declaration, so generated docs and IDE hovers show the unreads description on the fragment factory injector. Meanwhile injectMUnreadCountersManager, the method it really describes, has no comment.

The fix is to move the comment so it comes right before the @InjectedFieldSignature annotation of injectMUnreadCountersManager. The wording stays unchanged because it is accurate for that method. I could rewrite it to cover fragmentFactory, but the text clearly names the unreads field, so moving it is the right correction. No behaviour changes: both injectors keep their signatures and assignments. Other misplaced comments in the class, and whatever else changes alongside, still need a look. There is no runtime behaviour for a test to pin down.